The bull/bear tab test on the quote page only checks that the tab shows some text at all. A blank or wrong tally, or missing 240-day high/low indicators, would still pass. The test should check that the tab lists those indicators. It should also check that the bull and bear counts shown agree with what the back end reports.

Right now bullBearTabShowsItsIndicators passes tabTexts a predicate of texts.isNotEmpty(). So any rendered label satisfies it, and the test cannot catch a tab whose indicator list or tallies are wrong. I want two things pinned down. First, the 240-day highest-price and lowest-price indicator names appear among the texts. Second, the bull indicator label is directly followed by its count and the bear label by its count, which I check with zipWithNext pairs. The denominators are 11 for bull and 9 for bear.

Hardcoding the expected numerators would break whenever the data changes. Instead I fetch the same data the tab uses, calling ApiClient.getBullBearIndicator for QspTabsTest.TSMC inside runBlocking, and derive the counts from it. I count holding signals with a crude regex for "=true" over the toString of served.bull and served.bear. That is probably good enough if the signals are data classes with boolean fields, but it depends on their toString format and still needs a look. The totals of 11 and 9 are fixed in the expectation, so the test also pins the number of signals on each side.